Several test doc comments in OrderDetailsPresenterTest begin with labels such as "F4:", "F5:" and "F7:". Nothing in the test file explains them, so a reader of the tests cannot tell what they refer to, and they drift out of date. The comments should describe the behaviour in plain words, with no such opaque prefixes.

The test doc comments in OrderDetailsPresenterTest start with codes like "F4:", "F7:" and "F5:" before they describe what the test checks. These cover the boarding pass and tickets screen, confirmed cancellation with reload, and order management on the website. The codes probably come from an outside feature list, and nothing in the test code defines them. To a reader they are noise, and if that list is renumbered they silently become wrong. The sentences after them already say what the tests check.

The simplest fix is to drop the prefix and capitalise the first word, so each comment reads as a complete sentence. I could move the codes into test names or annotations, but that keeps the same unexplained reference in a different place. Other comments in the file, and probably in sibling test files changed alongside, may carry the same kind of prefix, and they need the same treatment. This is a comment-only edit with no behaviour change, so test names and assertions stay the same and no new test is needed.